MixedActionClickListener does not build. Its branches for a circle row (index 3) and a picture row (index 4) refer to a circle provider and item, a circle detail opener and a picture provider that the project does not have. I want the file to compile again, with those two branches doing nothing, so that every other click action it dispatches keeps working.

At index 3 the listener casts `first` to `FindCircleProvider` and `second` to `CircleItem`. It turns a null circle or a null id into an empty string and then calls `DialogHelper.showWithDefaults` with a `CircleDetailOpener`. At index 4 it casts to `SelectPictureProvider` and its `Item`, then calls `listener.onPictureClick`. I can't find `CircleItem`, `CircleDetailOpener`, `FindCircleProvider` or `SelectPictureProvider` anywhere in the project, so these branches are what stop the file from building. I could write stub classes to satisfy the casts. I'd rather not, because nothing here creates those rows, and stubs would invent behaviour with no caller behind it.

So I'm turning both branches into a plain `return` with a short comment saying which row each index belonged to. I'm also dropping the `CircleItem` and `CircleDetailOpener` imports. The case numbers stay, so the indices the other cases rely on don't shift. `DialogHelper` is still imported, and whether the other cases still use it needs a look. The same kind of cleanup is needed in the other click listeners that refer to missing classes. A test should pin down two things: the module compiles, and a click with index 3 or 4 returns without casting or reading its arguments. It should also check that the remaining cases behave exactly as before.